When a user adds a clothing item and picks a picture for it, the picture shows in the preview but is not saved with the item, so it is missing afterwards. The screen's top bar and image-loading calls also use unclear short method names; they should read like the libraries' normal API, as the other screens now do.

In `initView` the top bar is set up through `topbar.o`, `topbar.k` and `topbar.n`. The preview is loaded through `com.bumptech.glide.b.u(context).s(imagePath).o0(iv)`. These names are unclear and do not match the public QMUI and Glide API that the sibling screens now call. I switch them to `setTitle`, `addLeftImageButton`, `addRightTextButton` and `Glide.with(...).load(...).into(...)`. The arguments, text colours and click handlers stay the same. The pick result's `d()`, `c()` and `b()` calls are still opaque, but I leave them as they are here.

The real bug is in the save path. A successful pick with `c() == 1` stores `pickResult.b()` in `imagePath` and shows it in `iv`. But when the model is filled, only `setWdYf`, `setName`, `setPinPai` and `setFenLei` are called, so the path is thrown away. I add `setImgPath(imagePath)` next to them.

If the user never picks an image, `imagePath` keeps its starting value, probably null. Whatever shows saved items probably needs to handle that, and it still needs a look. A test should add an item with an image, read it back from storage and check that `imgPath` equals the picked path. It should also save an item without an image and check that nothing breaks.